When the user switches to another identity on the fifth main tab, the test confirms the chat kit now reports the new identity as the current user. It does not yet confirm that the previous identity's instant-messaging client is no longer open. That check matters so the old account does not keep receiving messages.

The test in MainTabFiveTest selects a second identity. It then asserts that the second identity's IdentityTab row has a loginTime and that the first identity is no longer marked as default in GreenDao. It also asserts that LCChatKit's current user id equals the second identity's objectId. None of this says whether the first identity's IM session was closed. The switch could open the new client and leave the old AVIMClient connected, and the test would still pass.

I want to pin that down by asserting that AVIMClient.getInstance for the first identity's objectId reports it is not opened. I put it beside the LCChatKit check so the switch's effects are checked together. This needs the AVIMClient import. I still need to check that the switch path really closes the old client, and that isOpened reflects that under Robolectric. If not, the production code needs a fix too.